In the text editor, changing a text element's shadow colour or shadow radius does not count as an edit the way other style changes do. Those changes should be flagged as edits like the rest, so the rest of the editor notices that the element has changed.

In EditorTextFragment, the shadow colour picker calls gotoCustomColorForColor. Its callback updates the ivShadowColor swatch and calls textElement.setShadowColor, and then stops. The shadow radius seek bar works the same way: its onUndoableProgressChanged handler clamps the value between shadowRadiusMin and shadowRadiusMax and calls setShadowRadius, and nothing more. The setters change the element's state, but nothing tells the element it was edited. I expect notifyEdit is what other handlers use to mark the element dirty or to refresh dependent state, though I still need to confirm that. Without it, a shadow-only change is probably not saved or rendered the way other edits are.

The smallest fix is to call textElement.notifyEdit() right after each setter. I could move the notification into setShadowColor and setShadowRadius instead, but other callers of those setters might then notify twice, so I keep it at the UI call sites. The seek bar fires on every step, which means notifyEdit runs many times during a drag. I should check that it is cheap enough for that. The nearby transparency seek bar probably needs the same check. A test should confirm that changing only the shadow colour or only the shadow radius results in exactly one notifyEdit call per change.